The contact detail loader doesn't compile right now. It pulls `assertMessage`, `getContactUserDetails` and `setVisibleOrGone` from a `util` package that no longer holds them, since the helpers now live in a single shared utility package. It needs to build again without any change to how contact details load or display.

`ContactDetailLoadTask` still imports its helpers from the bare `util` package. It uses `assertMessage`, `getContactUserDetails` and `setVisibleOrGone`, all of which now live in `app.dialer.util`. That package also gets a `Context.getContactUserDetails(call)` under that name, renamed from `lookupCallerInfo`. The other contact loaders and the search watcher are being pointed at `app.dialer.util` too, so I'll do the same here instead of keeping a `util` shim, which would leave two homes for the same helpers.

While I'm in this file I'll also pass `actionHandler` to `UserDetailsAdapter` positionally instead of as a named argument. I'm assuming it is the second constructor parameter; I still need to check that against `UserDetailsAdapter`'s signature. Nothing else in the loader changes. The `!empty` branch still builds a vertical `LinearLayoutManager` and sets the adapter on `detailsRecycler`. A test should check that a contact with details fills the recycler, and that an empty contact doesn't.